The lite hotel models use names that don't say what the data is: a hotel's "id" is really its code, "description" is a short description, "media" is a single image, and the response reports "hasEmptyResults" instead of whether hotels were found. I want the models and their sample fake and empty responses to use the clearer names and a positive "found" flag. That way callers and the fake data mean the same thing.

Right now the fake data builds a `LiteHotel` with `id`, `coordinate`, `description`, `media` and `treesWebLink`. It builds a `LiteHotelsResponse` with `center`, `coordinate` and `hasEmptyResults`. The fake response sets `hasEmptyResults = false` and the empty response sets it to true, with `center` null. The models are being renamed to `code`, `coordinates`, `shortDescription`, `image`, `overviewPath`, `centerDetails`, `centerCoordinates` and `found`. The new names probably mirror the fields of the response they are parsed from. So these sample values have to follow the renames or they stop compiling. The flag is the one rename that is not mechanical. `found` is the logical inverse of `hasEmptyResults`, so the populated fake becomes `found = true` and the empty one becomes `found = false`.

I'm keeping a positive flag rather than keeping the old negative one next to new names. That avoids a double negative at call sites. The cost is that every reader of the old flag needs its condition flipped, not just renamed. Any UI or mapper that branches on empty results still needs a careful look. The KDoc on both values and on `getRowHotelsByPlaceId` in `OtherRegionsRepositoryImpl` has to describe the new meaning. A test should pin down three things: the fake response reports found with exactly one hotel, the empty response reports not found with `centerDetails` null, and both keep `Coordinate(0.0, 0.0)` as the center.